The loading footer used under our lists has two names for each operation. setNoMore and showNoMore both show the "no more" text. showNetError and showRetry both show the tap-to-retry text. isEnd and isNoMore both answer whether the list has reached its end. The doc comments send readers from one name to the other, and callers use both sets, so it is unclear which one to call. I want one name per operation, with showNoMore, showRetry and isNoMore kept. Behaviour and the comments that describe the locked and GONE rules must stay accurate.

Right now the footer has three older methods that do the work: setNoMore, showNetError and isEnd. Three wrappers with the newer names just forward to them. isEnd returns false whenever the footer is locked. Otherwise it returns true when the state is NO_MORE or the view is GONE, and it stores that in a local variable before returning it. showLoading makes the view visible again, which ends a GONE-based end state. showNetError is the only path that attaches retryListener as the click listener. The problem is not a bug in behaviour. The API has two names for each operation, so callers and comments drift apart.

I am keeping the newer names because they read as a set: showNoMore and showRetry match showLoading, and isNoMore describes what the check means. I will move the real bodies into those three methods and delete the old ones, rather than leaving the old names as deprecated forwarders, because forwarders would just keep the duplication alive. Inside isNoMore I can return the expression directly. The local variable called isEnd adds nothing, and it would be confusing once the method no longer has that name.

Deleting the old names will break any caller that still uses setNoMore, showNetError or isEnd. I need to search the whole project and switch each call to the new name. Callers probably include the list views and scroll listeners that drive paging. Comments that mention the old names also need updating: the note on the locked field, the showLoading note about GONE, the retry-listener note, and the setAutoLoad doc. The comment in NonRefreshVideoListView about its locked footer also refers to isEnd. Reflection or string lookups on these names are unlikely, but the search should cover them too.

Tests should pin down behaviour, since the logic should not change. isNoMore returns false while locked, even after showNoMore or setting the view to GONE. When unlocked, it returns true after showNoMore or when the view is GONE, and false again after showLoading. showRetry attaches the retry listener that was set before the call, and showLoading clears it.